Several Robolectric tests that start the app from its launcher each carry their own copy of the same startup boilerplate. Each one builds LauncherActivity, then polls the main looper and sleeps against a 10-second deadline until the next activity starts, then builds NavigationActivity from that intent. Each also has its own wait-until helper. The launcher test, the profile test, the waiting/report test and the preview harness should all start the app and wait for screens in one shared way, so fixes to startup or timing only need to be made once.

Right now LauncherStartTest builds LauncherActivity with Robolectric.buildActivity(...).setup(). It then loops. Each pass idles the main looper for 100 ms, sleeps 20 ms and checks nextStartedActivity, until something appears or 10 seconds pass. It asserts that the component is NavigationActivity, builds NavigationActivity from that intent and idles once more. ProfileTest has its own startApp and waitUntil, WaitingAndReportTest has a waitFor and an ActivityController, and PreviewApp repeats the launcher-to-navigation handoff. These are probably near-copies, so any change in timing has to be made in each one. I'll pull this into one helper in app.auth, AppScreens. It takes the StandInServer, and start() returns it with the NavigationActivity available as activity. It also offers settleUntil for polling conditions and screen for the fragment that is currently shown.

This helper could have grown out of the launcher test alone. Putting it in a shared package instead lets every suite use it. PreviewApp now needs the server passed in explicitly, and its callers must be updated to match. The launcher test should still pin down that the intent that started the activity names NavigationActivity, and that the nav host holds a single MainActivityHost. The test keeps its existing tab checks after that. I need to make sure settleUntil keeps a deadline, so a condition that never becomes true fails instead of hanging. Leftover imports such as Looper, Robolectric, RuntimeEnvironment and shadowOf should be dropped wherever they are no longer used.